Two result callbacks, PollResultObserver and ResultListenerImpl, each carry their own copy of the rule that turns a verification answer's grouped codes into a single DocumentQualityError. Those copies can drift apart. The precedence rule should live in one shared place, and both callbacks should keep behaving exactly as they do today.

Today PollResultObserver builds an ItemGroupMap from verify.flags.other and then picks the error inline. If GROUP1 is present it uses ScanCheckUtil.selectFrontCheck. Otherwise, if GROUP2 is present, it uses selectOvCheck. Otherwise it takes the first GROUP3 entry, and failing all of those it uses UNEXPECTED. ResultListenerImpl repeats the same chain. The two copies already differ slightly, since only one carries the note that GROUP3 is assumed non-empty. ScanCheckUtil already holds selectFrontCheck and selectOvCheck, so I'm putting the whole chain there as a static method taking the map. Both callers then reduce to one line, and their java.util.List imports go away.

The behaviour has to stay identical, including the raw List casts and the unguarded get(0) on GROUP3. An empty GROUP3 list will still throw, as it does now. Tests should pin the precedence: GROUP1 beats GROUP2 and GROUP3, GROUP2 beats GROUP3, GROUP3 yields its first element, and a map with none of these yields UNEXPECTED.